The glue code between the game and the account SDK compares event names, lifecycle codes, login results, registration types, floating-ball, agree-view and age-view events, and redirect targets against bare numbers and string literals. Examples are case 5 and case 4 for pause and resume, case 0 through 4 for registration type, and "payrule". Nobody reading it can tell what 3 means without looking in the SDK. If a value changes on the SDK side, these checks fall out of step without any warning. The values should be referred to by name so the meaning is visible and stays tied to the SDK's definitions.

This class registers several listeners and routes their callbacks by value. The account event listener matches the string event names "xpay_ga_event" and "firstview_finish". The floating ball close handler and the agree-view OK handler switch on case 1. The age-view handler also switches on case 1 and reads two parameters for its quota callback. OnLifeCycleResult treats 5 as pause and 4 as resume. The pause branch calls native code only when m_bLoginResult is not set, and then clears the flag. The login result handler forwards the user id and token only on 0. OnFirstRegisterResult maps 0 through 4 to "create", "facebook", "fast", "google" and "twitter" for the Facebook and Firebase events. The pay-rule view passes "payrule" to getMobileRedirUrl.

Each of these literals copies a value that the SDK side already owns. The activities that send lifecycle notifications pass the same raw 5 and 4, so the agreement is held only by matching numbers across files. One magic number reused with different meanings, such as 1 for three different view events or 4 for both resume and twitter, makes this code especially hard to follow.

I plan to refer to named constants on the classes that define each protocol. Lifecycle codes, login results, create statuses, event names and redirect targets go on XlAccountAPI. The floating ball, agree view and age view close or confirm codes go on their own view classes. I want per-view constants rather than one shared "event 1" constant, because their meanings differ even where the value matches. I am also choosing plain constants over an enum. The listener signatures take int and String, the senders pass raw ints, and Java switch needs compile-time constants. A `static final int` keeps every call site and the native bridge unchanged. An enum would force conversion at every boundary. The comment on the login case should also describe a successful result instead of saying "result 0".

The constant values must equal the literals they replace exactly, or the switches silently stop matching. Pause must stay 5 and resume 4. Login success must stay 0. Create statuses must stay 0 through 4 in the same order, including the "fast" mapping for the id case. The view event codes must stay 1. The string constants must be exact, with "xpay_ga_event", "firstview_finish" and "payrule" unchanged. The constants must be `final` primitives or literals so they are legal case labels. The existing assumptions about firstview_finish parameter types and the age-view params[0] and params[1] access are left as they are.

Call sites elsewhere have to move too, so both ends use the same names. That covers the startup, login and logged-in activities that call notifyOnLifeCycleListener, notifyOnLoginProcessListener and notifyOnRegiserProcessListener. It also covers SetLoginStatus and GetLoginStatus comparisons, MakeArg keys, MakeURL method ids, the onActivityResult request codes, and the license and agreement redirect targets. That means adding the matching status, argument-key, method, request-code and lifecycle constants, including stop and start, to XlAccountAPI. I should still search the rest of the project for stray literals of these protocols.

A test should pin each constant to its current value. It should check that pause 5 reaches the pause path and respects m_bLoginResult. Resume 4 should notify native code, and login success 0 should forward credentials. Each create status should produce its platform label. The string event names should still match.